RxBus action names such as the evidence "current", "current child" and "extras upload" events are written out as raw "com.solsavio.shzz..." strings in each fragment that posts or listens for them. A typo in any copy silently breaks the event with no compiler error. Event and key names should live in one shared place so that senders and receivers always agree.

Right now `EvidencePageFragment.handleRxEvent` switches on `event.action` against three literal strings: "com.solsavio.shzz.APP_EVIDENCE_CURRENT", "...APP_EVIDENCE_CURRENT_CHILD" and "...APP_EVIDENCE_EXTRAS_UPLOAD". `EvidenceFragment` compares the same literals through `getAction()`. `KolActivity`, `CertificationPresenter` and `BaseApplication` use their own literals for the KOL tab, user-info update and "keyInitial". Nothing ties a poster to its listeners except matching text. I want named constants on `AppConstants`, which already exists and already holds things like `currentPhone`. Each branch then refers to `AppConstants.ACTION_APP_EVIDENCE_CURRENT` and its siblings. A `when` branch on a `const val` string still matches by equality, so dispatch behaves as before. The constants must keep exactly the old string values, because any poster I miss or any external sender would otherwise stop matching.

The branch bodies stay untouched. That includes the odd `FlavorUtil.isAlternate()` conditions and the pageType "0"/"1" checks. This is purely a rename of where the names live. Besides adding the `app.constants.AppConstants` import here, the other subscribers and posters get the same treatment. In `EvidenceFragment` I can switch to the `action` property while I'm there. A quick test should assert that each constant equals its previous literal. A second test should post an `ACTION_APP_EVIDENCE_CURRENT` event and check that the pager still resets.